The test helper that asserts which activity was started next also looks at activities started by the application, not only by the given activity. Tests should confirm that the specific activity launched the next screen, so a start from somewhere else does not hide a wrong launch source.

Right now `nextStarted` waits until either the given activity's shadow or the application's shadow has a pending started activity. It reads from the activity first and falls back to the application's queue if that comes back null. The fallback makes the helper weaker than its name suggests. A test can pass even when the activity under test never started anything, as long as something started an activity through the application context. I want the helper to check only `shadowOf(from)`, both in the `waitFor` condition and when reading the intent, and the Javadoc should say the same.

One edge case matters. If a production path really does start activities through the application context, the tests that rely on it will now time out in `waitFor` or fail. I probably need to look at those callers and fix either the code or the test. Such a failure is useful because it shows the activity itself is not doing the launch. The class-name assertion on the intent's component stays as it is.